The loop in LeaveRequestFragment that turns the leave-request JSON response into the logs and logsOrig lists uses an index named weekDayIndex. The loop walks leave-request entries, not weekdays, so the name misleads anyone reading or changing this parsing code. The index should get a neutral name that fits what it counts, with no change in behaviour. This is part of a wider pass that replaces unclear variable names across the app.

Right now the fragment clears logs and logsOrig and then loops from 0 to responseJSON.length() - 1. For each entry it parses leave_for with oldFormat and created_at with createdFormat. It then builds two separate AttendanceLog objects from id, name, user_id, status, reason and the two reformatted dates, one for logs and one for logsOrig. The counter is called weekDayIndex, but nothing in the loop deals with weekdays. It is only a position in the JSON array. The name was probably carried over from some other loop. Either way it suggests a meaning the code does not have, and that can mislead whoever touches the status-editing logic that relies on the two lists being kept apart.

I'm renaming the counter to a plain i, which is the usual name for a short array index. I could also rewrite the loop to fetch getJSONObject once into a local, or to iterate with until. Both would tidy the repeated lookups, but they go beyond a rename and would mix a behaviour-neutral cleanup with a restructuring. I'm keeping this strictly to the identifier. The loop bounds, the parse calls, the order of the constructor arguments and the two-copy construction all stay exactly as they are, so logs and logsOrig still get distinct objects.

The same naming pass also touches ChatFragment, where tz/tzz become avatar/now, and PollingService, where intet becomes intent. I have to make sure every use inside the loop body is renamed so nothing still refers to the old name and the build stays clean. There is no new behaviour to test. The existing parsing should still produce the same two lists with matching fields for a sample response.